Pressing the directory key while a villager trade screen is open opens the directory, but the letter of that key also shows up in the directory's search box. So the list is filtered right away by a stray character, and the user has to clear it first. The directory should open with an empty search box and still show the offers just recorded.

When the open key is pressed on a trading screen, the afterKeyPress handler records the offers through observer.tick, flushes the controller, closes the screen with method_7346, and opens DirectoryScreen at once with method_1507, all inside the key event. The host then delivers the same keystroke's typed character to whatever screen is open. By that point that screen is the new directory, so the character lands in its search field. Opening the screen from inside the key callback is the cause.

My plan is to keep the recording, flushing and closing in the handler so the saved state is current. Instead of opening the directory there, I set a field, openDirectory, and open the screen in the END_CLIENT_TICK handler, after the character has been handled. I open it only if client.field_1755 is null, so a screen the player or game opened in between is not replaced. I clear the flag every tick so it cannot fire later. The test should press V, type "v", tick, and then check that the directory is open, its search widget text is empty, and the saved trades are still there.